The section tabs on the vocabulary tab do nothing when tapped, and they are not filled from the pack's sections. Tapping a section tab should pass that section's tag id to the tab adapter's listener so the selection changes. The tabs should redraw when a new section is selected.

Right now DispatchingFunction0 has no kind 14. The comment in its place says only SelveBexTabAdapter builds that kind and that nothing live builds the adapter. The handler was moved into DispatchingFunction0Cases, which is kept out of the build. SelveBexObserver kinds 6 and 7 were parked the same way. Now that VocabTabFragment is meant to observe its sections and its selection through kinds 6 and 7, the adapter is live again. So a tab click has to dispatch for real. I'll put case 14 back in the live switch. It casts obj2 to SelveBexTabAdapter and obj to SelveBexTag, checks that getId() is not null, hands the id to the adapter's listener, and returns unitValue.

Then I'll take case 14 out of DispatchingFunction0Cases and out of its doc comment, so it isn't defined twice. Kinds 6 and 7 come back into SelveBexObserver, and the adapter is reached through getSectionTabAdapter. A test should check that a click on a tag reaches the listener with exactly that tag's id, and that a tag whose id is null fails the null check instead of passing null along.